The Weixin login class names its parameters with a "param" prefix: paramContext, paramReq, paramResp, paramOnSocialLoginListener. These names are noisy and hard to read, and they do not match how the rest of the SDK names things. Please give the parameters plain, descriptive names in the auth callback and in the constructor. Behaviour must stay exactly the same. This is a readability cleanup that makes the login flow easier to follow and maintain.

Right now WeixinLogin's anonymous WXSendAuthCallback takes paramContext and paramReq in onWXReq, and paramContext and paramResp in onWXResp. onWXResp reads the auth code from paramResp.code. It treats an empty code as a cancel. Otherwise it builds an APIGetRequest, passing SocialSdk.getAppId(paramContext) and getAppSecret(paramContext). The constructor takes paramContext and paramOnSocialLoginListener, forwards them to super with PLATFORM_WEIXIN, and then registers the callback with BaseWXEntryActivity. The "param" prefix carries no meaning, so I'll rename to context, req, resp, and onSocialLoginListener.

The risk in a rename like this is shadowing and capture. onWXResp marks its context parameter final, probably because an inner class further down the method uses it. Every use of the old name in that method has to change, including ones in the part of the body I'm not editing by hand. I'll let the IDE's rename refactoring do it instead of find-and-replace, so no stray paramContext is left behind. I also need to check that naming the parameter context doesn't collide with a field called context in SocialLogin that the callback body relies on. The body keeps using the field mOnSocialLoginListener, and the new constructor parameter onSocialLoginListener doesn't shadow it, so that stays correct.

Only parameter names change, so no callers change. Java callers pass arguments by position. Nothing new needs testing. Compiling confirms no reference was missed, and the existing login flow should still cover both the cancel path and the path that requests an access token.